The static `playVideo` helper in `DownloadListFragment` names its fragment parameter with an unclear, garbled identifier. That makes the method harder to read and maintain. The parameter should have a plain, descriptive name, and the method should behave exactly as it does now.

`playVideo` takes a `DownloadListFragment` and a `DownloadTask`. If the task size is zero or less, it shows a `PopTip` and returns. Otherwise it builds a `SubFileInfoBean` and starts `VideoPlayerActivity` with the play URL and the bean as extras. The fragment parameter is called `activisXfragment`. It is unclear what that name means, and it hides the fact that the argument is simply the fragment. I am renaming it to `fragment`. The parameter is only used in two places: `getActivity()` when building the `Intent`, and `requireActivity().startActivity(...)`. The rename only touches that identifier, so behaviour cannot change.

This is a plain rename and nothing more. I am leaving the mixed `getActivity`/`requireActivity` usage as it is, because switching either call could change null handling when the fragment is detached. A parameter name is invisible to callers, so no call sites need to change. This fits the other readability cleanups going on nearby, such as dropping redundant casts and temporary locals. No new test is needed beyond checking that the project compiles and that playback still launches from the download list.